The switch view's names don't agree. Its setter is setValue, but the click handler and listeners talk about a "checked" state, "on/off views" and a check-changed callback. I want one consistent vocabulary across the switch and its callers, so the settings screen code is easier to follow, with no change in behaviour.

Today the click listener flips switchView.checked. When the switch becomes checked, it hides offView with visibility 4 (invisible, so the space is kept) and shows onView with 0. Otherwise it does the reverse. It then calls listener.onCheckedChanged with the new state if a listener is set. The quality settings code already calls switchView.setValue, so "checked" is the outlier. I am settling on "value" for the state rather than renaming setValue to match "checked". The views become offButton and onButton, and the callback becomes a toggle listener with onToggle. I am keeping the toggle logic and the raw visibility constants as they are, so the only thing that moves is names.

The rename has to land together in MySwichView itself: its fields, its nested listener interface, and its listener setter, which SettingActivity will call as setListener. It also has to land in QualityToggleListener, which must implement the renamed interface and method, or the build breaks. While touching SettingActivity I'm also switching its size selector over to ChoiceDialog and dropping private on setSize and openUrl. That probably means another class calls them, which still needs a look. A test should pin down the behaviour. One click flips the value. The off and on buttons swap between invisible and visible. The listener is called exactly once with the new value. A null listener causes no crash.